HotResCollectionView does not build against the current APIs it calls: the default "more" route and the audio flag on the container adapter are used in forms the project no longer offers. The hot-resource carousel has to compile again and keep its behaviour: the same default route, and audio clicks still going to the bus.

In setData, the default for jsonStr calls insertPagePrefix as a plain function taking the "/book53_hotresource_list" path. The adapter's audio mode is switched through a setFromAudio method. ResourceContainerAdapter now exposes fromAudio as a documented var, so the natural form is to assign the property. insertPagePrefix is probably declared as an extension on String, which means calling it on the path literal. Neither change should alter what happens at runtime. The default route string stays the same, and a null jsonStr still makes the "more" click do nothing.

The data.clear() call just before the flag only compiles because the adapter's data is now typed as MutableList, so that type has to stay. I still need to check that insertPagePrefix is imported as the extension. A test should pin three things: with no jsonStr passed, the "more" click opens the prefixed hot-resource list route; passing fromAudio=true leaves the adapter's fromAudio true; and items and dots are cleared together, so their counts still match.